The JSON helper class in common util is being renamed from JsonUtil to JsonUtils across the app, and it now lives under that name. The HTTP client that builds request bodies and parses ServiceData responses still refers to the old class, so it stops compiling. It should use the renamed helper. Serialising request params with complex map keys and parsing responses, with null on failure, must behave exactly as before.

The HTTP client uses the JSON helper in three places. Two request-building paths turn the params map into JSON through mapToJsonComplexKeys, and only when params is non-null, since null params means the request goes out as a GET. That JSON is then passed to VpnUtils.encryptTextWithMode, with the "?gzip" marker in the url deciding the gzip mode. The response handler calls fromJson2 to parse the returned string into ServiceData and checks the result for null before reading the status and message. The class now exists only as JsonUtils, with the same static methods: mapToJsonComplexKeys backed by a Gson built with enableComplexMapKeySerialization, and parsing that returns null on failure or empty input. That means only the references need to change, not the call shapes.

I'll fix the import and the three call sites and leave everything else as it is: the null-params GET behaviour, the shared url check for gzip on encrypt and decrypt, the encrypt mode, and the null check on serviceData. Other classes such as DiscoveryFragment and VpnFragment are moving to JsonUtils at the same time, and any remaining JsonUtil references in the project still need a sweep. A test should check that a params map produces the same JSON body as before, and that malformed response data gives null and not an exception.